Removing an offline area does not report its result reliably. Region deletion answers asynchronously, but the outcome is decided right after the delete requests are issued. Callers therefore often get "removal failed" with a null list even when deletion succeeds, or a success that misses a later failure. If listing the stored regions fails, the caller hears nothing at all. Callers need exactly one answer per request, given only after every matching region (one per style) has answered. Any failure should outrank successes, and a listing error should be reported like the no-match case.

Today `removeArea` lists the offline regions and calls `delete` on each region whose id from `TMOfflineRegion.getIdFromRegion` matches. The `onDelete` and `onError` handlers only append to `removedRegions` or `failedRegions`. Once the loop ends, the method inspects those lists and calls the callback. Delete answers can arrive after the loop, so the lists are usually still empty at that point. The usual result is `removeFailed(id, null)` even though regions are being deleted. Separately, the outer `onError` of `listOfflineRegions` is empty, so a listing failure leaves the caller waiting forever.

My plan is to count the matching regions in a first pass and keep the count as a final local. Each delete handler records its result and then checks whether removed plus failed has reached that count. Only the handler that completes the set reports: `removeFailed` with the failed list if any failed, otherwise `areaRemoved`. When the count is zero, no delete is issued, so `removeFailed(id, null)` is reported right after the loop. Before writing this I considered leaving the loop-end check in place and only fixing it up. That cannot work, because the outcome simply is not known at that point. The list-level `onError` will also call `removeFailed(id, null)`, and the doc comment will say so.

The lists are touched from the callbacks, and this assumes those callbacks arrive on one thread. That is probably true for this SDK but still needs a look. Tests should cover several things: zero matches, and a listing error, each giving a single null failure. All successes should give one `areaRemoved` carrying every region. A mixed result should give one `removeFailed` with only the failed regions. In every case the callback must fire exactly once, and only after the last delete answers.